Values held in untyped fields do not come back as the Java type they were sent as after a JSON round trip. A Long key, id or property value can come back as an Integer. Entities then fail to compare equal, and callers have to coerce numbers by hand. Keys, values, entity ids, vector components and path ids should keep their original types.

PropertyValue keeps its key and value as plain Object fields. The class-level @JsonTypeInfo only records the class of PropertyValue itself, not the class of what those fields hold. So Jackson reads each field back as its natural JSON type. A Long that fits in an int probably comes back as an Integer, and other number types are likely narrowed or widened too. The same gap exists in ScalarValue.value, Entity.id, PgxVect.values and the vertex and edge lists of RemotePathProxy. The test helper currently works around it by casting every id to Number and calling longValue.

I could turn on default typing for the whole ObjectMapper, but that touches every payload. Converting values by PropertyType after reading would not help ids or path lists, which carry no type. Instead I'll put @JsonTypeInfo(use = CLASS) on each untyped field, which should also cover the elements of the List fields. Types that JSON already reads back unchanged, such as String, should stay plain in the JSON. A null key, meaning a fill or default value, has to keep working. The tests should pin down that getEntity returns an entity equal to new Edge("livesIn", 11L), and that ids read back are Long without any coercion.